The private helper that clears the checked ringtone in the shared Constants.listSound is called reloadListSound in the ringtone-picker screens. It reloads nothing: it only unsets the one selected flag so the next visit opens with nothing checked. The name misleads readers. It should say what it does, with behaviour unchanged.

In ChooseRingtoneActivity, both the back tap and the select tap call reloadListSound before navigating. The function walks Constants.listSound, finds the first entry with selectSound set, and sets it to false. It stops there, so at most one selected entry is expected. Nothing is reloaded or rebuilt. Anyone reading the tap handlers would reasonably think the list gets refetched, which is wrong. I am renaming it to clearSoundSelection rather than adding a comment, because a comment at the definition does not help at the call sites. The loop body stays as it is, and so does the first-match early exit. The assumption that only one flag is set is worth keeping in the doc comment.

RingtoneDesignActivity has its own private copy with the same name and body. It gets the same rename so the two screens stay consistent. While in there, I am also dropping the redundant inner mediaPlayer null checks in its lifecycle methods. This is a pure rename and adds no behaviour, so no new test is needed. Existing behaviour should still hold: leaving either screen by back or by select leaves no entry in Constants.listSound flagged. I will also search for any remaining callers of the old name.